The automation graph's root flow field is still typed as the opaque zzarm, though it holds the sequential flow message: a repeated list of automation nodes. The graph's field, getter and setter, and its builder, should use the named SequentialFlowProto type so the graph's structure is readable.

AutomationGraph stores its only message field, zze, as zzarm. zza() returns that field, or zzarm.zzc() when it is null. zzf() does a null check, stores the value and sets bit 0 of zzb. AutomationGraphBuilder.zza forwards a zzarm to that setter. With the named SequentialFlowProto now in place (a repeated AutomationNodeProto list, the same type AutomationNodeProto exposes for its sequential case), the graph should point at it directly. That way a caller can build a graph from a SequentialFlowProtoBuilder without a cast or a parallel type. I keep every method name, the default-instance fallback through zzc(), and the presence bit, so the behaviour stays the same and only the type changes.

The builder's setter has to change together with this class. Other references to zzarm probably need the same rename, including the message-info table if it names the class. Those still need a look. A test should check three things: an unset graph returns SequentialFlowProto.zzc() from zza(), setting through the builder round-trips the same instance, and the presence bit is set.